The login-failure handling in MergeAccountAty stores the result of getStatusCode() in a variable called `result`. The same handling in NickNameConflictAty calls it `type`. Both names are vague, and the two screens read differently for the same logic. I want clearer, consistent naming so the code is easier to follow. Behaviour must stay the same.

In MergeAccountAty's access-result handling, the value from requestResult.getStatusCode() sits in a local named `result`. That reads badly next to `requestResult` and hides that it is a status code. The code checks it against 4, 3, 2 and 9. For those codes it parses the content as LoginFailResModel, passes it with the code to OfflineDownloadManager.openLoginFailActivity and calls finish(). For any other code it only shows a toast. NickNameConflictAty does the same but calls the variable `type`, and its parsed model is named loginHasPhoneResModel even though its type is LoginFailResModel.

I'll rename the local to `statusCode` in both screens and rename that model to loginFailResModel, which matches the name MergeAccountAty already uses. I'm only renaming locals. Pulling the code check into a shared helper would be a larger change than this cleanup needs. The conditions, parsing and toasts stay as they are, so a test only needs to confirm that codes 4, 3, 2 and 9 still open the fail flow and close the screen, and that any other code still shows the toast.